Across the app's Kotlin-compiled Java sources, null checks and equality comparisons go through helper calls on vc.e_2, such as B, A, r and y. These names say nothing about what they do. Anyone reading DescriptionCardContent, PlayerSkinKt, CardSlot or PlayerStateCoroutine has to work out which call checks a parameter, which checks an expression value and which compares two objects. The wanted outcome is for these sites to use the standard Kotlin runtime intrinsics, with behaviour and messages unchanged. The code then reads clearly and no longer depends on that opaque helper class.

The Compose lambda in DescriptionCardContent currently calls e_2.B(surface, "$this$Surface") on the Surface scope. The other call sites follow the same pattern. e_2.A is applied to a freshly produced value, such as the SimpleDateFormat output and the result of toUpperCase(Locale.ROOT), with a label like "format(...)". e_2.r is used as an equality test wherever the composite key hash is compared against composerImpl.K(). Another e_2.B guards the badge position with "<this>". Going by the labels and how each call is used, these calls appear to match the Kotlin intrinsics one for one: B is checkNotNullParameter, A is checkNotNullExpressionValue, r is areEqual, and y in the coroutine file is checkNotNull.

The problem is readability and coupling, not behaviour. Each call points at a class whose name is unclear. I want every site to call kotlin.jvm.internal.Intrinsics directly, so the intent sits at the call. I could add a local wrapper with readable names. That would just create another indirection to maintain, while Intrinsics is already on the classpath of any Kotlin module. I also considered dropping the checks, for example by replacing areEqual with a plain equals. I reject that: areEqual handles a null left operand, and K() may return null. The parameter checks also keep their exact failure messages, which is worth preserving.

Edge cases come down to null handling. Given that the two are the same operation, Intrinsics.areEqual(null, x) should behave exactly as e_2.r did, so the composite-key-hash write still fires on insert (composerImpl.O) or on mismatch. The position check sits before a switch on the enum. That switch would throw on null anyway, and the comment there says so. The parameter check just fails earlier with a clearer message, which is the same order as today. The label strings stay exactly as they are: "$this$Surface", "<this>", "format(...)" and "toUpperCase(...)".

In this file I add the Intrinsics import and remove the import of vc.e_2 once nothing else in the file uses it. I should grep the file for any remaining e_2 references before removing the import, or compilation breaks. The same substitution goes through PlayerSkinKt, CardSlot, PlayerStateCoroutine and the other files that call the helper. Where they call vc.e_2 by its full name, no import needs removing. Whether vc.e_2 can then be deleted depends on remaining users across the project. That still needs a look, and I leave the class alone for now.

Nothing else changes. The layout, the dd MMM formatting with its default-locale note, the Locale.ROOT uppercasing and the badge alignment fallback to top-start are untouched.

A test should pin down that behaviour is identical. Rendering the description card with a release date and a badge should produce the same text and alignment as before. Passing a null where a parameter check sits should throw an exception carrying the same parameter name. A compile check across the module confirms that no reference to e_2 remains in the files that drop the import.